The text-color swatch code casts view-binding fields to the types they already have. It wraps editorTextColorList in a LinearLayout cast and editorTextColorListLand in a GridLayout cast each time it reads the width or adds a swatch. These casts are noise, hide the real declared types, and need an extra import. The swatch filler should use the binding fields directly and keep the same layout behavior.

Today the filler's portrait case computes the swatch count by casting owner.binding.editorTextColorList to LinearLayout before calling getWidth(), then floors that width divided by 48dp. It casts again when adding each ShapeableImageView. The landscape case casts editorTextColorListLand to GridLayout to add its swatches. The binding probably declares these fields as LinearLayout and GridLayout already, so the casts do nothing at runtime and only clutter the code. Calling getWidth and addView on the fields directly gives the same behavior. The zero-count early return, margins and layout params stay as they are. With the GridLayout cast gone, that import is unused here. LinearLayout is still imported, likely because the swatch layout params use it, so it stays. I need to check that the binding field types really match, or the addView calls won't compile.

The same cleanup applies beside this code. ImageEditorText casts its click-target fields and the color lists in clearColorLists, and ImageEditor casts mainImage, drawingViewer and the sub-editor views. I'll remove those redundant casts too and keep the ones that still narrow generic binding slots, such as primaryButton or fourth. A test should check that the portrait swatch count still floors width over 48dp, and that no swatches appear while the width is zero.